On the order screen, an address with more than four dash-separated parts is cut short. Everything after the fourth part is dropped, so "A-B-C-D-E" shows as "A-B-C D". The full remainder should appear after the space, as "A-B-C D-E", so users see their complete address.

In `OrderActivity`, the address from `addressBean.getAddress()` is split on "-". When there are more than three parts, `tvOrderAddressAddress` shows parts 0–2 joined by dashes, then a space, then only `split("-")[3]`. Every part past index 3 is silently lost. The intended display keeps the first three joined and puts the whole rest after the space. The simplest fix is to take that last piece from a split with limit 4. That keeps any later dashes inside the fourth element, so "A-B-C-D-E" becomes "A-B-C D-E". Rejoining the tail by hand would also work but adds more code. The comment above needs updating too, since it currently describes the dropping as the behaviour.

Edge cases: exactly four parts are unchanged. Three or fewer still fall through to showing the raw address. One difference remains. Plain `split` drops trailing empty strings, but a split with a limit keeps them, so trailing dashes now survive in the tail. A test should pin down "A-B-C-D-E" → "A-B-C D-E", "A-B-C-D" → "A-B-C D", and "A-B-C" shown as-is.